The shared test helper that takes the shell to a selected patient still has two entry paths. It probes for the professional login fragment, and without it falls back to a path that skips login and raises the network by hand. It also always waits for the patient's downloaded history. Tests now need one entry path. Tests that start from a patient with no earlier results, like the balance run, must not hang waiting for history that never arrives.

Today kitAndPatient uses Class.forName to check whether it.dorriza.euleriaapp.fragment.ProfessionalLogin exists. If it does, the helper calls open(). If not, it calls openAfterLogin() and then networkUp(). The login screens are now part of the build, so that probe only keeps a fallback alive. I'll replace the branch with a plain open(), which probably goes through login and brings the network up itself. That still needs a check, along with whether openAfterLogin has other callers. The helper then picks and connects the kit, selects the seed's first patient, and waits until resultsDao().getAllResultBasedOnUserID(patientId) returns results. That wait holds only when the backend has history for that patient. When it has none, the wait never succeeds and the test fails.

I'll add a history parameter that defaults to true. Existing callers, which rely on an earlier knee flexion result being present, keep today's behaviour. BalanceRunTest will pass history = false. I prefer this to dropping the wait entirely because the knee tests depend on the history already being in the database before they go on. The doc comment should say the helper now expects the history that the backend holds for the patient. A test should show that the default path still reaches a patient with history in the database. With history = false, the run should reach UserDetailsListFragment and go on without waiting on results.